Converting dp to pixels is a display helper, yet menu code calls it through the preferences class, `Prefs`. That ties layout code to settings storage for no reason and makes the helper hard to find. Pixel conversion should be reachable from a general Android utility location, with menu rows keeping exactly the same 24dp horizontal and 8dp vertical padding as now.

In `MenuListFragment` the title `TextView` and each menu item compute their padding with `Prefs.dpToPx`. The title uses `requireContext()` and items use `item.getContext()`. The values are 24dp left and right and 8dp top and bottom, passed to `setPadding`. The conversion has nothing to do with preferences. The fix is to call the helper from a utility class, `AndroidUtils`, with the same signature (a `Context` and an int dp value returning an int). Each call site then changes only its class name, and the context sources and padding numbers stay as they are.

Elsewhere I need to make sure `AndroidUtils` provides `dpToPx` with identical rounding behaviour. I also need to add the import here if it is in a different package, and find any other callers of `Prefs.dpToPx`. Then I can remove that method from `Prefs`, or forward it, without breaking the build. A test should check that `AndroidUtils.dpToPx` returns the same pixel values as the old helper across a couple of densities, so menu padding does not shift.